Activities in our Robolectric UI tests are launched in several different ways: some tests build them directly through Robolectric, while others follow an activity the app just opened. I want every test to launch activities the same way, so that any launch handling applies to all of them.

Right now each test calls Robolectric.buildActivity(X.class).setup().get(), sometimes passing an Intent with extras such as curSelect or type. When the app itself opens a screen, the tests instead call next(previous, X.class). Because the base test case never sees the direct builds, whatever it does for next() probably does not happen for the first screen. I will send every launch through one helper on the test base, start(Class, Intent). It takes null when there are no extras and the real Intent when there are. For screens the app opens, such as FeedbackQueryActivity, FeedbackDetailActivity and WebViewActivity, I will first wait for the started intent with waitForStart(Class) and pass that intent into start. The new activity then receives exactly what the app sent.

Once no test uses the Robolectric import, I will remove it from each file. The NewsTypeActivity case with curSelect=4 and the NewsListActivity loop over types 3 and 4 need care: their extras must still reach onCreate. The existing assertions on list contents and titles should keep passing unchanged, and they confirm that.